When a ReOrder order header goes through an Android Parcel, for example between activities or into a service, the instance read back has addfee, every BigDecimal amount and all six discount totals set to null. Any screen or logic that reads the totals, discounts or extra fee from a parcelled order then shows blanks, or fails on a null. These money fields need to survive the round trip with their values intact, nulls included. orderStatus, isSync and isModify can stay unparcelled for now.

Today the constructor that takes a Parcel and the writeToParcel method agree on a fixed sequence of fields. The last of these is addNum, written behind a null-marker byte. The class comment says outright that addfee, the BigDecimal amounts, orderStatus, isSync, isModify and the six discount totals are not written. So every receiver of a parcelled ReOrder has these fields null. The money fields are the ones callers actually depend on.

BigDecimal has no direct Parcel method. It is Serializable, though, and writeSerializable/readSerializable handle null by themselves, so I don't need a marker byte per field the way addNum uses one. I could write each value as a string and parse it back, but that needs an explicit null branch for every field. The code already uses that pattern for addNum, and repeating it fourteen times would be noisy. Serialization is heavier, but for fourteen values on an order header that cost doesn't matter. I will add the reads and writes after addNum, in exactly the same order on both sides: addfee, dsAmount, amount, chargeback, directAmount, manualDirectAm, discount, factAmount, then enoughDisAm, categoryDisAm, memberDisAm, singleDisAm, halfDisAm and specialDisAm. A mismatch in order would silently swap values between fields.

The class comment must change to list only orderStatus, isSync and isModify as unparcelled. A test should parcel an instance with distinct non-null values in every one of the fourteen fields, unmarshal it, and check each field for equality including scale. A second case should leave some fields null and confirm they come back null while the neighbouring fields are still read correctly.